In WithdrawDialog_HXB_Panel, the private method that lazily builds and returns the HXB_Container is named getCIBPanel, a name that points to a different bank. Anyone reading the panel's layout code is misled about which bank's container it holds. The name should match the bank the panel serves, with no change in behavior.

The withdraw dialog panel builds its layout by adding the result of getCIBPanel() into a titled-border box. That method creates an HXB_Container the first time it is called, stores it in the container field, and returns the same instance after that. Its comment says this ordering ensures container is set before any button handler reads it. The only problem is the name. "CIB" looks like a leftover from a sibling bank panel, which is misleading in a class that is entirely about HXB. This fits a wider cleanup of stale bank-specific names in similar panels.

I will rename the method to getHXBPanel and update its one call site in the layout method. I am not restructuring it or removing the lazy-init guard, because the comment ties button handlers to container being set early. Since the method is private, no other file should depend on it. Compiling the class is enough to catch a missed reference. A quick check should confirm the dialog still shows the HXB container and that the handlers see the same instance.